When the printer connection fails on the secure socket, the code moves on to the insecure socket and then to the reflective method without closing the socket that failed. Each failed socket is left open. It should be closed before the next attempt so that abandoned sockets do not pile up or hold the Bluetooth connection.

Right now the connect logic in PrinterUtils tries three things in order: createRfcommSocketToServiceRecord with PRINTER_UUID, then createInsecureRfcommSocketToServiceRecord, then createRfcommSocket looked up by reflection and called with channel 1. Each fallback simply assigns a new socket to the same variable, so the one that just threw in connect() is never closed. A half-opened RFCOMM socket can probably keep the channel busy and make the next attempt fail too. At the start of each catch I will close whatever socket is currently held, using socket?.close() and swallowing any error from close. That error doesn't matter, and letting it escape would skip the remaining fallbacks.

There are edge cases. If the create call itself throws, socket may still hold nothing, which is why the safe call is needed. Closing an already-closed socket has to be harmless, and the try around close covers that. I will also extend the comment to say that each step closes the socket that failed. A test could pin down that the first two sockets are closed when later attempts run, though that probably needs a fake device.